The chat client asks for its MIMC login token at an address that is fixed in code as a base address plus a path. Pointing the app at another token service, for a test server or a different deployment, means editing and rebuilding the class. The token address should come from the app's settings resources, like the main server address, so it can change without touching code. The HTTP request code in the token fetcher also uses unclear method names that should read as ordinary OkHttp calls.

Today `TokenFetcher.fetchToken` rebuilds `tokenUrl` on every call by joining the `baseUrl` field with "api/account/token". It then posts a hand-built JSON body carrying appId, appSecret, appAccount and regionKey, and returns null on a failed call, an unparsable body or a "code" other than 200. One problem is where the address comes from: a private field set to a literal. The request-building calls (`MediaType.d`, `.h`, `.e`, `.a`, `response.a().Q()`) have unclear names. I mean them to be `parse`, `url`, `post`, `build` and `body().string()`, so I'll write them that way while I'm here.

I'll add a string resource `mimc_token_url` in res/values/settings.xml holding the full URL and read it through `AppContext.instance.getString` at each fetch, importing `R`. Then `baseUrl` goes away. I could keep a base address in resources and append the path, or derive it from `server_root`, which `AppContext.onCreate` now puts into `AppPaths.webRoot`. But the token service is probably a separate host from the app's own server, and a full URL lets a deployment move the path too. Reading it per fetch keeps the current shape and avoids caching a value before the application is set up. `fetchToken` is called by the SDK later, so `AppContext.instance` should exist by then, though that is worth a check.

The edge case is an empty or malformed setting. `Request.Builder.url` throws on an invalid URL, and the request is built before the try block, so that exception would leave `fetchToken` instead of giving null. The resource must hold a complete URL. A test should run against a local server set as `mimc_token_url`. It should check that the POST reaches that address with the same JSON body, that a code of 200 gives the parsed result, and that any other code gives null.